Several position calls in the position event handler wrap values in int casts that do nothing, because the expressions are already int. The casts suggest long arithmetic where there is none, which makes it harder to see where overflow can really happen. The wanted outcome is to drop the casts that do nothing, keep the ones that narrow real long results, and leave sprite placement exactly as it is.

Right now two calls carry an (int) cast around a sum or difference that is already int. One is the y argument of setPosition: canvas height minus the child sprite's height. The other is the setPositionX value for each visible group element: firstSprite's x plus NumProp[2]. NumProp elements are read straight into int locals elsewhere, so they are int. getSpritePositionX, getCanvasHeight and getSpriteHeight are probably int too, since the same cleanup treats them that way. The cast does not change the value. Int addition and subtraction wrap the same way whether or not the cast is there. The cast only hints at a widening that does not happen. The same cleanup is going through the frame, condition, variable and level-init handlers, so this file should follow the same pattern.

The x argument of the first setPosition call is different. It really does work in long, using 2880L and 5760L, so that 2880 times a width cannot overflow int, as the comment says. That (int) cast narrows a true long result and has to stay. Before removing any cast, I need to confirm the operand types in Indicators, because if one of them returned long, the cast would be needed. A test should check that a child sprite still lands at the expected centred x, for example 11440 in the commented case, with its bottom on the canvas bottom. It should also check that each visible group element's x equals firstSprite's x plus NumProp[2], and that the results match the current behaviour.